The top-bar content lambda still talks to the composer through a local runtime package. It uses that package's Applier, Composer and CompositionLocals types, reads fields like compoundKeyHash, applier and inserting directly, and closes groups with end(false). The rest of the UI code is moving onto the real androidx.compose.runtime API, so this file no longer lines up with its neighbours and won't build against the actual runtime. It should produce the same UI with the same group and node structure, using the real androidx.compose.runtime types and their public accessors and group-ending calls.

Right now the TopBarContent lambda imports Applier, Composer and CompositionLocals from a local runtime package. It reaches into the composer's state as plain fields: compoundKeyHash for the key hash, applier for the applier check, and inserting to decide between createNode and useNode and whether to write the key hash. The replaceable groups opened with startReplaceableGroup are closed with end(false). The surrounding UI files are being moved onto androidx.compose.runtime, and this one has to follow or it will mix two composer types.

In the real runtime, Composer is an interface, so those fields aren't reachable. The compound key hash, the applier and the inserting flag come through getCompoundKeyHash(), getApplier() and getInserting(). The local CompositionLocals type becomes CompositionLocalMap. Every end(false) that pairs with a startReplaceableGroup becomes endReplaceableGroup(), which keeps each opening matched with its matching close.

I keep this a type-and-accessor swap and leave the control flow alone. That covers the single hasApplier check reused for the row, the throw after ComposerKt.invalidApplier(), and the startReusableNode / createNode / useNode sequence. It also covers the key-hash condition, the remember blocks and the two ComposerHelpers.endGroups calls that close the row and column. The group keys stay exactly as they are, because changing them would shift slot identity. The imports of ComposeContentLambda, ComposerEmpty, ComposerKt and EmptyMarker still come from the local runtime package, so those helpers have to accept the androidx Composer. I still need to check that in their own files.

The thing to be careful with is group balance. Every end(false) here closes a replaceable group: the remembered-callback group inside each null check, the group around each optional icon, and the outer group from 492 at the very end. Nothing here looks like it closes a node or a restart group, so endReplaceableGroup() should be the right replacement in each place. The endGroups calls handle the node and reusable-group closes for the row and column and stay untouched. For currentCompositionLocalMap(), the other files use getCurrentCompositionLocalMap(), so I should check which name this composer exposes. I leave that call as it is unless the build objects.

Other places have to move in step. The other Compose lambdas in the project are already switching isSkipping() to getSkipping() and their composer types to androidx. Any helper taking the composer, such as Spacers.spacer, IconKt.Icon, the ColumnLayouts and RowLayouts measure-policy helpers and ComposerHelpers, probably needs the androidx type as well. The setLocals setter fed by locals and locals2 must take a CompositionLocalMap.

For tests, a compose UI test should render the top bar in three ways: with the leading icon, with neither action icon, and with both action icons. Then recompose it after changing inputs. That checks that groups stay balanced in both the present and absent branches. The test should pin down that the first composition creates nodes and that recomposition reuses them without a group-mismatch error. Clicking each icon should still call its remembered callback.